The bottom sheet and the program action buttons look up their strings and plurals by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The lookups should refer to the named resources in the app's R class, so that they stay correct and readable.

BottomSheetContent builds its session label with ResourceHelpers.formatString using a bare integer, with hours and minutes as the format arguments. It builds the total-duration label with ResourceHelpers.formatPlural using another bare integer, where totalMinutes picks the plural form and also fills the format. Nothing ties those numbers to a named resource. A resource reshuffle would point them at the wrong string without any compile error. I need to work out which names they correspond to. I believe they are R.string.program_day_preview_title and R.plurals.duration_minutes. The same plural integer appears in ActionButtonLambda, which confirms the shared plurals entry there.

The fix is to import com.selvolor.c2k.R and use the symbolic constants. The argument arrays and the truncating totalDuration / 60 division stay the same, because this change only touches the lookup keys. I could add local constants in each file, but that would just rename the magic numbers. ActionButtonLambda and probably other files need the same treatment. A test should check that both labels render with the expected formatted text, for example the singular and plural forms of the minutes plural.